On the address management screen, the placeholder shown when there are no saved addresses never appears. With an empty list, or before the first load finishes, the user sees a blank area instead. The empty-state view should show in that case.

Right now the activity inflates the empty-state layout with a null parent and passes it to list_view.setEmptyView. ListView only toggles the visibility of the view it is given. It never adds that view to the hierarchy. A view inflated with no parent is never attached, so it stays invisible whatever the adapter holds. The code's own comment says it should show whenever the adapter has no rows, including before the first load finishes, so the fix has to make it part of the screen.

I'll take list_view's parent and add the empty view directly after the list. I'm giving it LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1, so it takes the list's space while the list is hidden. The other option is to declare the empty view in the activity's XML. That means editing the layout file, and the code already inflates the view itself, so I keep the change here. The LinearLayout.LayoutParams assume the parent is a LinearLayout that gives out weight along the vertical axis, which I still need to check in the layout. If the list already uses weight, the two will split the space. That is fine, because ListView hides itself while the empty view shows.

A test should confirm the empty view is attached and visible when getAddess returns no addresses. It should also confirm the view is visible before that first load finishes, and that it hides once rows arrive.